The observer that drives the device detail screen and rebuilds the device markers no longer builds. It refers to binding views and fragment members by names that the detail fragment and its layout binding no longer use. It also calls the map, bottom-sheet and image-loading libraries through short, unclear method names instead of their normal public API.

It should compile against the current fragment, binding and libraries and behave as it does now. When the detail mode is 3, the sheet is hidden and the map has no margins. For any other mode, the sheet is shown with its click handlers, a 100 dp peek height and updated map margins. The map markers are rebuilt from each new device list, each showing the device picture with rounded corners, and the info window adapter and click handling are set.

The observer has two roles, chosen by `kind`. In the detail role it casts the target to `DeviceDetailFragment` and reads the emitted value as a mode. For a null mode or any value other than 3, it shows the sheet, sets the fragment as click listener on eight buttons and gets the sheet's `BottomSheetBehavior`. It then sets a peek height of 100 dp converted to pixels, adds a `SheetStateListener` and refreshes the details. For mode 3 it hides the sheet and sets all four map margins to zero. In the other role it stores the device list and dismisses any `MapDialogs.dialog` that is still showing. It then clears the map, starts a fresh `LatLngBounds.Builder` and sends one image request per device. Finally it sets an info window adapter and a click callback.

The detail branch breaks because it uses names the fragment and `MainScreenBinding` no longer expose: `bottomSheet`, `shareButton`, `map` and the rest on the binding, and `bottomSheetBehavior` and `refreshDetails()` on the fragment. The fragment now keeps the behavior in a field named `bottomSheet`, and it offers `updateMapMargins()`, which works on `fragmentContainerView2`. So I point the sheet at the binding's root and the margin code at `fragmentContainerView2`. I attach the listeners to the binding's current view ids: `txtNotificationBody`, `fab`, `txtPushAlert`, `txtRenameZoneSize`, `txtRenameZoneAddress`, `txtRenameZone4`, `btnMapOption` and `txtNotifiedTo`. Whether each one matches the case it handles in `onClick` still needs a look in the fragment.

In the rest of the code, calls like `D(...)`, `d()`, `f(...)` and the Glide chain of `b_2.c`, `g`, `j`, `F`, `t` and `C` are unclear and tied to internal signatures. The same goes for the manual `it.a.e0(w3.k_2(...))` wrapped in a try/catch that rethrows a `RemoteException` through `y3.f_2`. I replace them with the public forms. These are `setPeekHeight`, `GoogleMap.clear`, `setInfoWindowAdapter` and `setOnInfoWindowClickListener`, plus `Glide.with(b1).asBitmap().load(url).transform(CenterCrop(), RoundedCorners(20)).into(target)`. The public click setter probably handles the remote failure itself, so the local try/catch and the `android.os.RemoteException` import can go. I do not keep the internal calls behind a small helper, because that would preserve the unclear signatures that already fail to match.

This depends on other code lining up. `MarkerIconTarget2` now extends `CustomTarget<Bitmap>` and takes a `MapsFragment`, so `into` accepts it. The list branch's `b1` is therefore probably a `MapsFragment` with a public `map`, `boundsBuilder` and `devicesMapList`. I still need to confirm that `DeviceLoadRunnable` implements `GoogleMap.OnInfoWindowClickListener` and that `DeviceInfoWindowAdapter` implements `GoogleMap.InfoWindowAdapter`. I also need the Glide imports for `Glide`, `CenterCrop` and `RoundedCorners`.

Some behaviour must hold across the change. The mode check stays null-or-not-3, and the peek height stays `(100 * density).toInt()`, which is 200 at density 2.0. Mode 3 must still zero every margin on the map container. The dialog dismissal, the map clear and the fresh bounds builder still run before any marker is added. This way, markers and bounds from an earlier list do not survive a new emission. The image URL and the 20-pixel corner radius stay the same, and each target still carries its location and list index `i` for the marker tag.

A test should cover both roles. In the detail role, mode 3 leaves the root GONE with all margins at zero. Null or any other mode leaves the root VISIBLE, with a behavior whose peek height is `(100 * density).toInt()` and a callback registered. In the list role, every emission clears existing markers and builds new bounds. Each device should get a marker tagged with its index, and an info window click should reach `DeviceLoadRunnable`.